RTMP playback has two problems. First, when the player creates a newer RTMP data source, an older one can no longer release its connection: closing it leaves the socket to the server open and it leaks. Second, when the stream simply finishes, the data source throws an IOException instead of reporting a normal end of input, so an ordinary end looks like a failure. Both should behave correctly.

Right now `close()` only closes `rtmpClient` when `mRtmpFactoryCount == smRtmpFactoryCount` and `isConnectSucessFull`. So only the most recently created instance ever closes its client. Once the factory hands out another data source, an older instance that did connect keeps its RTMP connection open forever. I don't see a reason for a data source to give up ownership of its own client just because a sibling exists, so I'll drop the count comparison and keep only the `isConnectSucessFull` guard. An instance that never opened still leaves its client alone. The static and per-instance counters can stay for now. Their doc comment should stop claiming they decide who closes.

In `read`, a return of 0 or less from `rtmpClient.read` currently throws "Stream read complete". ExoPlayer expects `C.RESULT_END_OF_INPUT` for a clean end, so I'll return that instead and import `C`. This treats 0 as end too, which matches the existing `<= 0` bound.

The test should create a source from the factory and open it against a local server socket, then accept the connection. After that it creates a second source and closes the first. Reading from the accepted socket should then give -1 within a timeout, which proves the older instance really closed its connection.